The OK tap on the time picker dialog relies on the dialog's own `notifyOnDateListener` routine to report the chosen time. That routine can no longer be relied on from this click handler. The tap should still vibrate, report the picked time to any listener that is set, and close the dialog.

Today, in the branch where `owner` is a `TimePickerDialog`, the handler does three things. It calls `tryVibrate()`, then `notifyOnDateListener()`, then `dismiss()`. The old comment says the callback fires only when a listener is set and receives hours, minutes and seconds. It also names `TimeSetCallback`. With that method out of reach, the handler has to deliver the callback itself. Anything else the dialog did on confirm, such as finishing a typed time in keyboard mode, stays private to the picker, so the tap only vibrates before notifying.

My plan is to read `onTimeSetListener`, do nothing if it is null, and otherwise take the hour and minute from `selectedTime`. I then cast the listener to `TimeSetCallback` and call `onTimeSet(o, hours, minutes, 0)`. Two consequences need stating in the comment. A listener that does not implement `TimeSetCallback` makes the cast throw. The seconds argument is always 0, unlike what the old comment described. The bare read of `selectedTime.second` has no effect. Tests should cover three cases:
- With a null listener, the dialog only vibrates and dismisses.
- With a `TimeSetCallback` listener, it receives the selected hour and minute and 0 seconds.
- The dialog is dismissed in both cases.

The other callers of `notifyOnDateListener` still need a look.